The chat fragment's child-fragment transactions (share panel, comment/like panel) call single-letter methods such as b, e and a on the transaction, and it is unclear what they are. They probably do not match the public FragmentTransaction API the project builds against. I want these calls to use the standard transaction operations so the code builds and is readable, while the panels still show and hide as before.

Today ChatFraCommon sets up its panels through getChildFragmentManager().beginTransaction() followed by calls named b(...) and e(), plus a(...) when the comments close. From the arguments, b takes a container id and a fragment, a takes only a fragment, and e ends the chain. So these most likely mean replace, remove and commit. The setup that puts WatchShareFragment into share_for_replay_container, the delayed and direct placements of commentLikeFragment into fl_comment_like_container, and the teardown that removes commentLikeFragment before resetting commentsOpen and re-enabling pager scrolling all use these names. I will map them one to one onto replace, remove and commit rather than move to add/show/hide or commitAllowingStateLoss. Either of those would change behaviour, and this task is only about naming.

The surrounding logic stays as it is. The getHost() != null guard in the 300 ms runnable still keeps a detached fragment from touching its child manager, and the isActivityAlive() check around closing is unchanged. ChatFraUplive gets the same treatment for its input and share fragments, and some related API calls there also change to other names, so I still need to check that those targets exist. A test should check three things: the share fragment ends up in its container after setup, the comment/like fragment is attached when the comments open, and it is detached when they close.